Public chat from nearby players never shows up. The player-info update already reads appearance and animation blocks, but a player's spoken text is ignored. Each nearby player's public chat line should appear in the chat box, attributed to that player's name.

Right now, for each player that has update blocks, the reader in Listener handles mask bit 1 (appearance) and bit 2 (sequence) and nothing else. Bit 4 is never read, so public chat carried in the player-info update has no path into the chat box. I add a bit 4 branch after the sequence branch. That order matters, because blocks are read in mask order from the same buffer. The branch reads the text through BufferStrings.readString (huffman) and logs it with chat type 2 under player.parts[1], which is the name the appearance block sets. I also extend the format comment to describe this block.

If a player's first update carries chat without appearance, the name is probably whatever parts[1] already holds. That needs a look. A test should dispatch a player-info packet that has both appearance and chat. It should then check that the newest type-2 message has the player's name and the decoded text.